The two mail icons on the Support screen, one for the organization and one for the app team, do nothing when tapped. Users who can't or won't call have no way to reach support in writing. Tapping either icon should let them type a message and send it to the right recipient. They should then see the server's confirmation, or its error if the message is refused.

Right now `SupportActivity` only loads the organization's name and phone and dials that number. `onOrganizationMailClick` and `onMontoMailClick` are empty, and the presenter contract has nothing beyond `loadSupportInfo`. I'll have both handlers share one helper that takes a support type: 1 for the organization, 2 for the app team. The helper opens an `AlertDialog` holding a single `EditText` with a hint and a send button, and send passes the type and the text to the presenter.

I won't validate the text on the client. An empty message goes to the server as it is, so the rules stay in one place, and the server's refusal comes back through the existing error path. That avoids a second, possibly diverging, check in the activity. The contract needs a presenter method for sending and a view callback for success. The activity implements that callback by showing the server's message as a toast. The presenter mirrors `loadSupportInfo`: it shows loading, posts the request, and routes API errors, call failures and expired tokens to the matching view handlers. Each of those paths hides loading, and the API service probably needs a new endpoint and request type.

A test should send a message through the organization icon and assert the confirmation toast appears. It should then send an empty message through the app-team icon and assert the error is shown. Finally, the backend should have recorded only the first message, with its type.